The name tests never check two things a parent sees. The due-date picker must reach into next year, because a baby's due date can fall there. The result's constellation section must show its score followed by the constellation for the birthday entered. Without checks, either could break unnoticed.

Right now the due-date test finds the DatePickerDialog among the fragments, calls onDayOfMonthSelected and presses done, but it never looks at which years the picker offers. The record and video screens' pickers should stop at the current year, while the due-date picker needs one more. I want a single helper in TestSupport, lastPickerYear, that reads the last entry of the year list in the latest dialog's animator, so every picker test checks the same thing. I compare against java.time.Year.now() so the test stays correct as the calendar moves on, and I check before a day is selected, while the dialog is still the latest one.

For the result screen, I check that the first child of constellationDetailLayout repeats the text of constellationScoreTxt. I also check that the second child's titleTxt reads "双鱼座". That should be right for the birthday this test enters, but I need to confirm the date really falls in that sign so the assertion pins real behaviour.